Several recorder behaviours go wrong once the session moves past its first prepare. A visual size set after prepare is lost when the preview stops and a new recorder is prepared. The skin level the user picks reverts after switching camera or preparing again. After cancelRecording, the next start does not play the music from its start point. After removing the last segment and starting again, music stops at the wrong moment instead of at the range end. A model of type 6 yields no face type. Zoom should follow the camera in use. The wanted outcome is that user settings and music timing persist across these transitions.

Today setVisualSize in VideoRecorder only caches width and height when no recorder exists. If a recorder is live, the size goes straight to it and nothing is kept. Once stopPreview drops that recorder, the next prepare has only the older cached value, or none. The fix is to always store the size and still forward it when a recorder exists. Prepare replays the size only when a preview holder is set, and that condition stays. The test sets the holder, prepares, sets 1080 by 1920, stops, prepares again, and checks that the new MultiRecorder got that size.

The skin level bug is similar. setSkinLevel and the two-argument skin and lighting setter update skinLevel but not skinSmoothLevel. I expect camera switches and later prepares to take their value from skinSmoothLevel, so they bring back the old one. Writing the user's value into both fields is simpler than working out which field each path reads. The test sets 0.7, switches camera, stops, prepares again, and checks the chooser's smoothing level each time.

For music, the start path plays from the seek point only when musicStarted is false. Otherwise it assumes playback exists and only seeks and updates the rate. cancelRecording calls MusicController.stop but leaves musicStarted set, so the next start seeks a stopped player. Clearing the flag there makes playback start fresh, and the comment on that branch needs to list cancelRecording too. The second music problem is in MusicController. seek calls seekTo, but setRate then resumes from player.getCurrentPosition. seekTo completes later, so that position can still be stale, maybe from before the removed segment, and the range-end stop is scheduled from the wrong place. I will remember the last seek position and have setRate use it once, then reset it to -1. I prefer this to waiting for a seek-complete callback, which would make rate changes asynchronous. The test for that is rangeEndPauseCountsFromSeekPosition: with a range of 1000 to 5000, after removeLast and a restart the player is still playing at 3900 ms and stopped 200 ms later.

In VideoFaceUtils.addMaskModel, a model that is not a wrap model, or any model without useModelFace, returns -1 as the face type, so the recorder gets no usable face type. Returning 9 instead, the type the recorder uses for the user's own face, gives a defined state, and the doc comment should say so. The test wraps a model, sets type 6, and expects face type 9 with zero scales.

Zoom needs a check that getMaxZoomLevel and setZoomLevel query the camera actually opened. The test opens a front camera with a max zoom of 30 and checks both calls after prepare.